FormFieldContent, which stores one FormField call so it can be run again with the same values and change masks, is typed with short, unclear names such as q_2, a_2, d_2 and o_2. It should use the ordinary Compose and Kotlin types instead, matching the sibling form classes, so readers can tell a modifier from a callback and the class fits the Kotlin FormField it calls.

The class implements d_2, holds its modifier as q_2 and its click handler as a_2, and its invoke ends by returning o_2.a after passing the stored arguments and change masks to FieldsKt. None of these names says what it is. From how they are used, they are probably Modifier, a no-argument callback, a two-argument function and Unit. TextFieldBlock and KeyboardActionLambda in the same package are getting the same treatment, so I want all three to agree. I will use Modifier, Function0, Function2 and Unit.INSTANCE directly rather than adding aliases or wrapper types, because an extra layer would keep the same confusion.

Function2 stays raw, so invoke keeps its Object signature and only its return value changes. The constructor's parameter order, the field set and the two change masks must stay exactly as they are, because callers build instances positionally. The field names (singleLine, isError, hint) don't obviously match FormField's parameters (loading, loadingText, outlined), so that still needs a look. A test should check that invoke forwards the stored text, onClick, modifier and flags unchanged, and that it returns Unit.INSTANCE.